When the category goods list scrolls, recycled rows show leftovers from earlier items. A product with no image keeps the previous product's picture. A product with no delivery label keeps the old label. Promotion badges and the VIP icon stay visible for items that have no promotion or no user discount. Customers see wrong prices context and offers, which is misleading in a shop. Each row should show only what its own item says: its image, delivery label, promotion badges and VIP icon, and nothing carried over from whatever the holder displayed before.

In `CatGoodsHolder`, the bind logic for the left item only ever turns things on. When the image condition holds, it builds a Fresco controller from `goods_img` and sets it on `leftroom_image`. There is no other branch, so a recycled holder keeps the old controller. `leftroom_deliverWay` is made visible and filled when `goods_zys` is non-null, and is otherwise left untouched. The loop over `promotion_info` switches on `leftroom_manjian`, `leftroom_mansong` or `leftroom_manzhe` according to `act_type`, and nothing ever switches them off. The VIP icon is shown for a non-zero `user_discount`, and a zero value leaves it as it was. The existing comments even admit this. The cause is the usual RecyclerView mistake of treating a ViewHolder as fresh on every bind.

For the single-condition cases I'll add the missing else branch. The image gets `setController(null)` so Fresco drops the old request and picture. The delivery label and the VIP icon get `View.GONE`. The badges are different. Several can be on at once and they are set inside a loop, and an else per `act_type` check would wrongly hide a badge that an earlier entry turned on. So I'll hide all three unconditionally before the `promotion_info` null check and let the loop turn on the ones that apply. This also covers a null `promotion_info` and null entries in the list.

The VIP branch only sets VISIBLE when the icon is GONE. Once the else branch exists, that check still works, because the icon is only ever VISIBLE or GONE. I'll leave it alone. I'll update the three comments that describe the old "never hidden" behaviour so they match. I haven't checked whether `leftroom_specialSale` and the rest of the promote branch already reset themselves. That still needs a look, but it is outside this fix.

A test should bind one holder to an item that has an image, a `goods_zys`, all three promotion types and a non-zero discount. It should then rebind the same holder to a bare item and assert that the image controller is null and that the deliver label, the three badges and the VIP icon are GONE. A second case should check that an item with two promotion types shows exactly those two badges.